The player's decoder error messages build their format arguments in a clumsy, hand-boxed style that hides what is passed. Elsewhere in the app, flags and permission results use boxed or sentinel values. The code should be plain and idiomatic, and user-visible behaviour must not change.

In PlayerActivity's decoder-error branch, each call to getString wraps a single argument in an explicit Object array: the mime type for error_no_secure_decoder and error_no_decoder, and codecInfo.name for error_instantiating_decoder. getString takes varargs, so passing the value directly gives the same array and the same formatted text. Varargs is the idiomatic form and is easier to read. Nothing else in that branch needs to change. The DecoderQueryException check and the secureDecoderRequired check stay exactly as they are.

This is part of a wider cleanup of the same kind. In SplashActivity, navigated becomes a primitive boolean, which drops booleanValue and Boolean.valueOf. The read-permission result becomes a boolean instead of an Object that is either 1 or null. Test by forcing each decoder failure and confirming the messages still carry the mime type or codec name. Also confirm that the splash screen navigates only once whether the ad load succeeds or fails.